The generated inflate method for the word list row calls an unclearly named helper with an equally unclear component reference. Rows cannot be inflated through the standard data binding library, so the word list cannot be built or exercised in app tests.

Today WordListItemBinding.inflate calls ViewDataBinding.a with h.k.e.b and casts the result. I can't tell what either name means, and it probably doesn't resolve against the androidx data binding library we compile with. I'll switch to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the library's own entry point, and it keeps the same layout, root and attachToRoot arguments. The cast stays, and so does its ClassCastException contract when word_list_item yields another binding type. The same swap has to happen in the other binding classes, including the category row, look-up, manage-categories and word-display bindings.

Inflation through DataBindingUtil also depends on the mapper resolving layout tags to ids. I still need to check that it covers word_list_item. A test should start MainActivity, let the word list fill, and read each row through DataBindingUtil.getBinding as a WordListItemBinding to check its definitionTextView text.